The overscroll touch listener asks the RecyclerView's LinearLayoutManager for its first and last visible positions through the unreadable method names k1() and n1(). Those calls should use the layout manager's real named methods, so the top and bottom edge detection reads clearly and compiles against the real RecyclerView library.

Today OverscrollTouchListener casts recyclerView.getLayoutManager() to LinearLayoutManager. It treats the list as at the top when k1() returns 0, topChild.getTop() is 0 and deltaY is positive. It treats it as at the bottom when n1() equals getChildCount() - 1, bottomChild.getBottom() is at most the view's height and deltaY is negative. What k1 and n1 are is unclear from the names alone. How they are used, though, matches findFirstVisibleItemPosition and findLastVisibleItemPosition. Nearby code is moving the same way, for example SearchScrollListener now uses onScrollStateChanged and create/enqueue. So I'm only renaming the calls here, and every comparison stays as it is.

I'm not fixing the bottom check. It compares an adapter position against getChildCount() - 1, which probably only works while every item is attached. A test should drag on a short list and on a list scrolled to its top and its bottom, and check that reachedTop and reachedBottom still flip under the same conditions as before.